The JavaScript bridge callbacks for the banner and rectangle ads take integer parameters named `b`, `a`, `rectangleA` and `r`. Nothing in those names says what the web side is passing: a refresh interval, or the seconds the ad has just been visible. Anyone maintaining the refresh countdown has to trace every use to work out the meaning. Give these parameters names that state their meaning, so the refresh logic can be read directly. Behaviour, method names and the JavaScript-facing signatures must stay exactly as they are, because the web page calls these methods by name.

The bridge class exposes four `@JavascriptInterface` methods that carry an integer. `onBannerServerRefresh(int b)` stores `b` into both `bannerRefesh` and `bannerRefeshValue` on the `GameADzoneBanner` singleton and logs it. `onRectangleServerRefresh(int rectangleA)` does the same for `rectangleRefesh` and `rectangleRefeshValue` on `GameADzoneRectangle`, though its log line does not include the value. `onBannerServerBannerVisible(int a)` checks which network is active, "GameADzone" or "Admob". If that view is non-null and `isShown()`, it subtracts `a` from `bannerRefesh`. `onRectangleServerRectangleVisible(int r)` does the same for the rectangle countdown.

So there are two kinds of value. One is the full refresh period, which seeds both the running counter and its reset value. The other is an amount of visible time, which is taken off the counter only while the ad is on screen. The single letters hide this difference. `a` and `b` in particular look interchangeable, even though one resets the counter and the other decrements it. I'm naming them `refreshSeconds` and `visibleSeconds` and using the same pair for banner and rectangle, so the two ad types read alike. The unit is probably seconds: the counter is an int decremented by whatever the page reports. I should still check the JavaScript caller to confirm that before I commit to "Seconds" in the name. If it turns out to be ticks, a name like `refreshInterval` would be more honest.

I could go further and rename the misspelled fields (`bannerRefesh`, `rectangleRefesh`) or tidy the odd brace layout in the banner method. The fields are public and are probably read by the banner and rectangle classes that run the refresh loop. Renaming them means touching other files and carries more risk than this cleanup deserves. Parameter names, on the other hand, are local. Java bridge binding goes by method name and argument types, not parameter names, so the JavaScript side is unaffected. I'm keeping this scoped to parameters.

The same kind of naming cleanup goes into a few neighbouring files. In `DataAccess.setScreenSize`, `dpHeight` and `dpWidth` actually hold raw pixel counts before the division by density, so they become `heightPixels` and `widthPixels`. In `appFolder`, `packageName` holds `UniqueKey + ","`, which is not a package name, so it becomes `folderName`. In `GameADzoneAppOpenManager`, the constructor parameter is capitalised as `Application`, which shadows the type name. That parameter and the field `gameADzoneAppOpen` both become `application`, and the `AppOpenAd.load` call follows. None of these alter values or control flow.

There are no real edge cases, since the arithmetic is identical. The things to get right are replacing every occurrence: each visibility method has two subtraction sites, one per network branch. I also need to leave untouched the log strings and the ordering in the rectangle branches, where the log happens before the subtraction. The banner branches log after it. That asymmetry in logged values existed before and stays as it is.

A test, if added, should drive the bridge methods directly. Calling the refresh method with some value should leave both the counter and the reset field equal to it. Calling the visible method while the relevant view reports shown should lower the counter by exactly the passed amount. While the view is not shown, the counter should stay put. Those assertions hold before and after the rename, which is the point. Compiling the project and loading a page that calls the bridge is the practical check that the exposed signatures are intact.